The organisation's student profile screen does not show the student's age. Staff have to work it out from the birthday themselves. The profile should show the age in years, worked out from the stored birthday, next to the other personal details. Staff should see it at a glance.

Right now OrgStudentInfoActivity loads a student's profile from the backend and shows the name, the emergency contact and similar fields. It never derives an age from the birthday the student record stores. The fix is probably to compute the age on the client from the birthday when the profile is bound, and to show it in the "N岁" form. The same binding has to run again when the screen resumes after an edit. Computing it from the date keeps the age correct as time passes, so nothing needs to store it. I still need to check how the birthday is parsed, and what the view shows when no birthday is set or the date cannot be parsed.

For the test, editAStudentsProfile seeds Ming's record in f.db with a birthday exactly nine years before today, using an ISO LocalDate string. After the pause/resume cycle, once the name has updated, it asserts that the visible text contains "9岁". The birthday falls on today's date, so the test also checks that a birthday reached today counts as a full year. That rules out an off-by-one in the year calculation.